The SDK bridge class still compiles against a set of local shim packages for media extraction, codec adapters, timestamp handling, transport scheduling, dependency providers and banner state. Those shims are being dropped in favour of the real AndroidX Media3, Google datatransport and javax.inject APIs, plus the app's own AdmobBannerModel, AdDecisionMaker, ActivityHolder and Logger2. Today the bridge cannot build or behave correctly against those libraries. Every role it plays (codec adapter, section payload reader, extractor host, scheduler provider, banner show/load) should work against the real interfaces, with the same behaviour as before.

Today `SdkBridge` implements `MediaCodecAdapter`, `SectionPayloadReader` and `InstanceProvider` as they are declared in local packages like `mediacodec`, `ts`, `extractor`, `util` and `transport`. Those declarations differ from the Media3 and datatransport ones in small but breaking ways. The section reader's setup hook is `initialize`, not `init`. `queueInputBuffer` takes flags without an offset. `queueSecureInputBuffer` takes neither. Formats are built by assigning builder fields and then calling `Format(builder)`. The provider is not generic. Other files in the same module are already moving to the real types, and `InterstitialHolder` now takes an `SdkBridge` as its reporter. So this class has to follow, or the module will not compile.

Most of the work is repointing imports and then fixing each call site to the real signature. For the codec adapter, I will have `queueInputBuffer` and `queueSecureInputBuffer` pass the caller's offset and flags through to `MediaCodec` instead of hardcoding 0. That is a real behaviour change for the secure path, but the Media3 contract hands those values to the adapter, and dropping them would be wrong. The Media3 interface also requires `detachOutputSurface`, `needsReconfiguration` and `getMetrics`. I will forward the first and last to the wrapped `MediaCodec`, and have `needsReconfiguration` report false, since this adapter holds no state that would need it. The platform calls behind `metrics` and `detachOutputSurface` only exist from certain API levels onward. I still need to check how that lines up with the module's minimum SDK and with when Media3 calls them.

For the section payload reader, `consume` now computes its sample time by hand. If `lastUnadjustedTimestampUs` is set, it adds the offset; otherwise it falls back to the first sample timestamp. `TimestampAdjuster.getLastAdjustedTimestampUs()` probably does the same thing, so I will call it inside the same `synchronized(adjuster)` block rather than reach into fields that Media3 does not expose. I should confirm that equivalence, including the TIME_UNSET cases, because the `sampleTimeUs != TIME_UNSET` guard depends on it. Format rebuilding moves to `buildUpon().setSubsampleOffsetUs(...).build()`. `sampleData` takes the byte array first, then the size. In `init`, the explicit `checkInitialized` call goes away; Media3's `trackId` getter probably performs that check itself, which is worth verifying. The required order stays the same: generate the id before reading it.

For the extractor role, sniffing now resets with `resetPeekPosition()` instead of assigning `peekPosition`. The chosen extractor is started with `init`. The failure path throws `UnrecognizedInputFormatException(message, uri)`; I need to confirm a `uri` is actually in scope in that method. The message keeps listing every candidate class. In the scheduler provider, `get()` casts to `InstanceProvider<*>` and builds `JobInfoScheduler` with the context first, which is that constructor's argument order.

Some other edits are mechanical. The banner code reads `loaded` instead of `isLoaded`, and the tracker becomes `ActivityHolder.getInstance()`. One thing is unclear: both `BannerController` and `BannerAdState` would alias the same `AdmobBannerModel`. I need to check that every use of either name really fits that one class, and that `BannerLoadTask`, `BannerUiTask`, `SafeLauncher` and `Logger2.debug` accept the new types. `ResultHandler`, `BannerRequest` and the remaining local imports need the same look.

Tests should pin down several behaviours. `queueInputBuffer` and `queueSecureInputBuffer` should forward offset, size, timestamp and flags unchanged. `consume` should emit the format once after `init` and again only when the adjuster's offset changes. Each section should yield exactly one sample with flags 1 that covers all remaining bytes. A stream no extractor can sniff should throw with every candidate class named in the message. `get()` should build a new scheduler on each call from the provided store, config and context.